The adapter reaches its favorites repository through a private getter that only returns the lazily injected property, and its doc comment overstates what it does. This adds indirection with no benefit. Favorite checks should read the repository directly so the class is simpler and clearer.

Inside the loop over items, the adapter skips items without a station. For the rest it asks whether the station id is a favorite and, if so, adds the station to favoriteStations. That check goes through getFavoritesRepository(), which only returns favoritesRepo. Its comment says the first call resolves the lazily injected instance through Koin. That is true, but it is true of any access to favoritesRepo, so the wrapper changes nothing and only makes readers look for behavior that is not there.

I will replace the call with favoritesRepo and delete the private function and its comment. Resolution stays lazy on first use, so nothing changes for callers. I still need to check the rest of the class for other calls to the getter before I remove it, since only this call site is in front of me. The step this edits needs no new test. Existing coverage of favorite filtering should keep passing: a station whose id is a favorite is collected, and null-station items are still skipped.